On the service search screen, submitting a search that is empty or only spaces misbehaves. It should leave the search history tags visible, add no blank tag, and save nothing to the stored history. A real search made afterwards should save only the real term alongside the earlier ones. Blank entries clutter the history and confuse people who pick from it.

The only change I am making is a new test in SearchServiceActivityTest. The existing tests there drive SearchServiceActivity through a Robolectric intent with packList and maxNum, then count the children of the FlowLayout with id flowlayout. The blank-input path has no coverage. I can't tell from the test file alone what the activity does with an editor search on whitespace. It might add a tag, persist it, or hide the history area. I still need to check the activity's editor-action handling to see whether it trims the text and returns early. If it doesn't, the fix belongs in the activity, but this test pins the behaviour either way.

The test seeds one member with packages and stores a history set of "Video" under historyKey. It puts "  " in et_search and fires IME_ACTION_SEARCH. Then it asserts the flow layout is VISIBLE and holds exactly one tag reading "Video". Checking only the count would miss a replaced tag, so the test compares the tag texts. Next it searches "s", waits until the stored set contains "s", and asserts the set equals exactly {"Video", "s"}. An exact set comparison catches a blank entry written quietly alongside the real term, which a contains check alone would miss.